In the full order book for a pair, a row is supposed to show the "mine" marker when the user has an open order at that price on that side. Today the marker often fails to appear. The orders API reports prices with long trailing zeros (for example "2000.15000000"), while the depth feed sends the same price as "2000.15", and the two are not treated as the same price. The marker should appear whenever the prices are numerically equal, whatever their trailing zeros, so users can see where their own orders sit in the book.

OrderBookAdapter keeps the user's prices in myPrices. setMyOrders, applyMyOrder and removeMyOrder add or remove decimal(order["price"]), and isMyPrice looks up decimal(price). BigDecimal equality counts scale, so 2000.15000000 and 2000.15 are different keys and the lookup misses. onBindViewHolder goes further and calls myPrices.contains(price) on the raw level price without parsing it. The row marker can therefore miss even where isMyPrice would not. The cause is that the same price reaches the set in two textual forms and nothing makes them one key.

I considered replacing the set lookup with a compareTo scan. Normalising the key is simpler, though, and keeps the set. I'll add a private priceKey that parses with decimal and then calls stripTrailingZeros. I'll use it everywhere a price goes into or is looked up in myPrices, including onBindViewHolder, so adding, removing, isMyPrice and the row marker all agree. Zero needs its own case: stripTrailingZeros on a zero value may not give a plain zero on every runtime. So any value whose signum is 0 maps to BigDecimal.ZERO. Unparsable prices already become zero through decimal, and that stays as it is. The side filter in isMine still goes through decimal, which is right for an integer comparison.

The test should go through the real activity. It opens ETH_USDT's book, pushes a depth.update with a single bid at "2000.15", and waits until that one level is in the adapters. It then feeds onMyOrdersLoaded a buy order (side 2) priced "2000.15000000". Finally it checks that the first laid-out row of the buy list has its order_mine view VISIBLE. Reusing laidOutList from the orders tests means the check runs against bound view holders, not just the adapter's set.